Several names in the code misdescribe what they hold. In the app detail load task, the value read from the "user_id" setting is called `token`. Elsewhere, parameters are named `i` and a settings field is called `installHelper`. Readers can mistake a plain user id for an auth token. The names should say what the values actually are, and behaviour must not change.

In `AppDetailLoadTask.run`, the value read with `settings.getString("user_id")` is stored in a local called `token`. It is then sent as the "user_id" entry of the `RequestData` for command 1002. Nothing about it is a token. It is simply the user id, so the name invites someone to treat it like a credential. I am renaming the local to `userId` so it matches both the settings key and the request field. The same pass also fixes `int i` to `int tag` in `ImageLoader.loadDrawableAsync` and the `CallbackHandler` constructor, and `installHelper` to `appSettings` in `FileDownloadService`.

This is only a rename. The settings key, the request keys, their values and the `sendCommand` call all stay the same. No comment or wording in this method should change either. The variable is local, so no other code refers to it. The `loadDrawableAsync` and `CallbackHandler` parameter renames do not touch their callers. For the `FileDownloadService` field, I still need to check the rest of that class for remaining uses of `installHelper` before it compiles. No new test is needed. Existing tests that check the request contents for command 1002 should pass unchanged.